BaseHiltActivity, the Hilt base for our photo-capture activities, is written against types and methods whose names are unclear: androidx.appcompat.app.c, d8.b_2, y(...), f(), z(), a8.e_2 and similar. Nobody can tell which AndroidX or Hilt API each one means, and the class does not line up with how the rest of the app is moving to the standard AppCompat, ViewModel and Hilt names. I want the base activity to express the same behaviour through the real public AppCompat, lifecycle and Hilt API, so it is readable and other activities can follow the same pattern.

The class extends androidx.appcompat.app.c and implements d8.b_2. It registers a HiltInjectionListener through y(...) in its constructor. It lazily builds a dagger.hilt.android.internal.managers.a_2 in f(), using double-checked locking on a volatile field. In z() it overrides the default view-model factory: it asks u5.b_2.E for an a8.a_2 entry point, pulls a factory-factory from it, reads its fields b and a, and wraps the super factory in an a8.e_2. Read against Hilt's own activity code, these correspond, as far as I can tell, to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent(), getDefaultViewModelProviderFactory(), EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint, the viewModelComponentBuilder and keySet fields, and HiltViewModelFactory. The unclear names alone are what make the class hard to work with.

I am renaming in place and keeping the control flow the same. I don't want to add adapter classes that map the old names onto the new ones. That would leave two vocabularies in the codebase, and the component side is already switching. HiltViewModelModule now overrides getHiltInternalFactoryFactory, returns a DefaultViewModelFactories.InternalFactoryFactory, and has injectPhotoCaptureActivity. PhotoCaptureResultHandler moves to OnFailureListener, ActivityResultCallback<Boolean> and DeviceInfo.Callback. A new preview activity copies this same generatedComponent and factory shape. The base class has to match all of that or it stops fitting together. Whether anything else still refers to the old names needs a look.

Some behaviour must survive the rename. The listener is still registered in the constructor, so it is in place before any context-available callback. The double-checked locking still builds at most one ActivityComponentManager. The null guard on getIntent() stays. The factory is still built from the entry point's keys and component builder, wrapped around the super factory, so view models that are not mapped still fall through to the default factory.

A Robolectric test should pin this down. After launching PhotoCaptureActivity, the activity is injected. generatedComponent() returns a HiltViewModelModule whose singleton component is the app's singleton graph. HomeViewModel comes back with the app context and the singleton ApiService. The factory builds a fresh PreviewViewModel on each call, creates a plain ViewModel through the default path, and throws an IllegalStateException mentioning @HiltViewModelMap when a key is listed but has no map entry.